The data layer and its helpers contain redundant temporaries: values are assigned to a local variable only to be returned or passed on at once. Readers and lint tools flag this as noise. The code should read more directly, and its behaviour must stay exactly the same.

In DataSource, DeleteItem stores the result of mDatabase.delete in deletedRows and then returns it straight away. LoadData declares ListfromDB, fills it from getAllItems(), and passes it to the DataItemAdapterListView constructor without ever using it again. Both locals serve no purpose. The plan is to return the delete result directly and to pass getAllItems() inline. The selection string, the arguments, and the assignment to the adapter field stay the same, so the deleted-row count and the adapter contents do not change.

The same kind of cleanup applies elsewhere. In HttpHelper there is an intermediate string, plus a discarded getContentLength() call and an unused total byte counter. MyService has an unused ImageURL extra. I am keeping each edit purely mechanical. The aim is not to restructure anything, such as how the adapter is cached. Existing behaviour is the thing to check: deleting an item still returns the number of rows removed, and LoadData still returns an adapter built over every stored item.